When the home screen is recreated, for example on rotation or after a configuration change while the Help tab is open, the container can end up holding more than one tab fragment. Back navigation then misbehaves. After recreation the home screen should still show only the tab the user was on. Pressing back should return to the home tab, with exactly one fragment in the container at each step.

HomeActivity swaps tab fragments into R.id.container when the BottomNavigationView selection changes, and back returns to HomeFragment. On recreation, the FragmentManager restores the fragments it had. The activity's own setup then probably adds its default or selected tab on top without checking for a restored one. The result is duplicate fragments stacked in the same container, and findFragmentById returns only the one added last. The fix probably belongs in onCreate. When a saved state exists, it should rely on the restored fragment instead of committing a fresh one, or replace the restored one rather than adding beside it. Whether the selected navigation item is kept in sync also still needs a look.

The test should pin down the user-visible result. I log in, build the activity with an ActivityController, select navigation_help, and wait for HelpFragment. Then I call recreate() and check three things: the container holds a HelpFragment, exactly one fragment has the container's id, and after onBackPressed the container holds HomeFragment with the count still one. I count fragments with getFragments() filtered by getId() == R.id.container in a small helper. Using findFragmentById alone would hide a duplicate underneath.